When the robot sorts its hand, a leftover card is matched against the throw cards by rank. If several throw cards share a rank, that leftover gets collected once per match, so the same card shows up more than once in the comparison list. Each matching card should appear only once, so the robot's later decisions work from a correct set of cards.

In RobotCardSorter, the first loop walks every card in playerCardListThrow and, for each one, every card in playerCardList. It adds the leftover to compareThrowCardList whenever the two ranks are equal. Two throw cards of the same rank therefore add the same emptyCard twice, and the existing comment even says so. A second loop further down fills compareThrowCardList2 the same way and has the same flaw. Anything that counts or removes from these lists probably miscounts as a result.

The fix I want is to skip a card that the list already holds. I could instead dedupe the throw ranks first, or build a set afterwards. A contains check inside the loop is simpler, though, and it keeps the insertion order the rest of the method probably depends on. The lists are hand-sized, so the linear contains costs nothing. Both loops need the fix, and the comment must be updated. A test should deal two throw cards of one rank plus one matching leftover, then assert that the leftover appears exactly once.